When the phone is held upright but upside down in portrait, the level's edge bubble drifts toward the lowered end instead of the raised one, so the reading is misleading. Separately, "Zero on this surface" on an upright surface also wipes the flat pitch/roll zero. The bubble should sit on the raised end, and each zero should only affect its own reading.

In LevelContent, EdgeBubble draws from state.edgeAngleDeg with a plain fillMaxWidth modifier. The model already reports the edge angle from the user's point of view, so raising the user's right end reads as a positive angle either way up. When the phone is upside down, though, the user's right is the screen's left, so the bubble lands on the wrong side. The simplest fix is to rotate the bubble by 180° when state.orientation is HeldOrientation.PortraitUpsideDown. This is simpler than teaching EdgeBubble about orientation. I won't reuse uiRotationDeg, since the text column uses it for readability and it probably covers landscape too, which the bubble shouldn't follow.

In the view model, calibrateLevel stores all three raw offsets at once. Zeroing while upright therefore overwrites pitch and roll with whatever upright values they have. It should store only the edge offset when upright, keep pitch and roll when flat, and read the stored ones back for the rest. A Robolectric test with native graphics should capture the edge_bubble image and check the bubble lies right of centre in portrait and left when upside down at +5°. It should then zero upright and check that a flat table still reads 0.0 pitch and roll, and that the surface reads Edge 0.0°.